The handicap widget in the market package is being renamed from CommonHandicapView to StockDetailView, so USHandicapFragment no longer compiles against it. Move the US handicap page onto the new widget name so it builds again and keeps showing the same quote details.

USHandicapFragment overrides updateCommonHandicap from AbsHandicapFragment. It takes the detail widget as a CommonHandicapView and imports that class from the market widget package. The widget is now StockDetailView, and the sibling WarrantHandicapFragment is switching its override to StockDetailView in the same way. So the abstract signature in AbsHandicapFragment probably changes to match. If it does, a CommonHandicapView parameter here would no longer override anything, and the @Override would fail to compile.

The fix is a type rename only: swap the import and the parameter type. The body stays as it is: the getDec() decimal and the volume formatting that uses the market's display unit with no unit strings. I still need to check that StockDetailView offers the same setters the body calls, and that AbsHandicapFragment and any other handicap fragments are updated too. A build is the main check. A quick run of the US detail page should confirm the fields still fill in.